The share dialog's confirm handler still calls AssetFileManager.processAsset and builds a SubjectEventListener. Those names do not describe what happens. Confirming should show the asset delete dialog and send results back to the ApkShareFragment through its share callbacks. The handler and its doc comment should use the current, accurate names so it stays in step with the rest of the asset-sharing code.

Right now ShareDialogConfirmListener casts its context to a FragmentActivity. It wraps the fragment and the activity in a SubjectEventListener and hands that, along with the AssetInfo, to AssetFileManager.processAsset. The names tell a reader nothing. The call really shows a delete dialog, and the listener is really the fragment's share-callback object. Elsewhere in the project, dialog code is already being moved to say what it does: AssetDialogRunnable now expects an ApkShareFragment, and other call sites drop placeholder helpers. This handler should match, so I'll call AssetFileManager.showDeleteDialog and construct an ApkShareCallbacks with the same two arguments.

The flow stays the same. The null check on apkShareFragment stays, and so does the FragmentActivity cast, which still throws for any other context, as the doc comment says. I'm keeping the local variable name to keep the edit small. I need to confirm that ApkShareCallbacks takes (fragment, activity) and that showDeleteDialog has the old parameter order. A test should check that confirming opens the delete dialog for the given asset and that results reach the fragment.